Thumbnail extraction on the page-select screen misbehaves for long videos. Frame times are computed wrongly once the video runs past roughly half an hour, so the wrong frames come back. The gallery's data is also replaced from a background thread, which can crash or confuse the list. Thumbnails should be correct for any length, and the list should update safely.

The background work splits the duration, which is in milliseconds, into `maxImage` steps. For each frame it computes `oneSecond * i * 1000 - 200` as an int and passes that to `getFrameAtTime`, which takes microseconds as a long. The int product overflows once it passes about 2.1 billion µs, which is roughly 35 minutes. Beyond that the timestamp wraps to a negative or otherwise wrong value, and the retriever returns the wrong frame or none. The fix is to widen to long before multiplying. I cast `oneSecond` so the whole expression is evaluated in long, and keep `currenTime` as a long. Casting only the result would be too late, because the overflow has already happened by then.

The other problem is that `galleryAdapter.setmDatas` runs on the worker thread. The adapter's backing list can then change while the UI thread is laying out the list. I move that call into the existing `runOnUiThread` block, next to `notifyDataSetChanged`, so the data swap and the notification happen together on the main thread. The anonymous Runnable captures `thumsPath`, so the array has to be declared final. A test should check the timestamps for a video longer than about 36 minutes, and check that the adapter is only updated on the main thread.